Every time a configuration is loaded into the buttons pane, the call tone duration spinner picks up one more change handler. After a few loads, a single spinner change runs the same save several times. Each change should be written to the configuration exactly once, however many configurations have been opened.

Right now the method that fills the pane from the configuration `cs` sets the spinner value and then attaches a new `valueProperty()` listener. That listener calls `cs.setValue("calltone_duration", ...)`. Nothing ever removes it, so listeners pile up, one per load. Each one writes the same value again. The later `setValue(dur)` calls during a load also set off every listener attached by earlier loads.

I will attach the listener once in `initialize`, right after the value factory is installed. Because `cs` is the field and not a captured snapshot, the single listener always writes to the current configuration. Before any configuration is loaded, `cs` can be null, so the listener checks for that first. One edge case: during a load, `setValue(dur)` now fires this listener, which writes `dur` straight back into `cs`. That includes the fallback value of 1 when the stored duration is missing or invalid. I think that is acceptable, though it probably marks the document as touched.

A test should load two configurations in a row, change the spinner, and check that the value is saved once, into the second configuration.